Several Robolectric job tests repeat the same two helpers privately. AllServicesJobTest and SearchJobTest each keep their own copy of the code that ticks a state in the state picker. LoginJobTest and ForgotMpinJobTest each keep their own copy of the code that goes from PreLogin's login button, through the location prompt, to the login screen. The copies match line for line, so a UI change has to be fixed in four places, and new tests would have to copy them a fifth time. Both steps should be available once, from the shared test runner, so every job test can use them.

Today AllServicesJobTest and SearchJobTest each have a private pickState. It waits until the statesList adapter has items, then walks adapter.regions looking for the matching region id. When it finds it, it takes the row's StateItemBinding through DataBindingUtil and clicks its checkBox. If no row matches, it throws an AssertionError. LoginJobTest and ForgotMpinJobTest each have a private loginFromPreLogin. It clicks registerButton.mButtonView, calls runner.answerLocation, and waits for LoginActivity with runUntilShown. Each of these methods already calls back into AppRunner for runUntil, answerLocation and runUntilShown, and probably holder as well. That makes the runner the natural home for them.

I am moving both into AppRunner as public methods and keeping their bodies as they are. The runner's own runUntil, answerLocation, runUntilShown and holder replace the runner-prefixed calls. A shared base class for the job tests is another option, but the tests already hold an AppRunner and call through it, so adding methods there disturbs nothing. I keep the behaviour the same, including the failure when the id is missing, because AllServicesJobTest and SearchJobTest both pick state "7" and count on an immediate failure if it is absent. The wait for a non-empty adapter also stays. Without it the loop could see an empty regions list and throw before the data has loaded.

AppRunner needs new imports: DataBindingUtil, StateItemBinding, LoginActivity and AllStatesActivity. RecyclerView and PreLoginActivity appear to be imported there already. In the four tests, the calls become runner.pickState and runner.loginFromPreLogin, and the private copies go. SearchJobTest then no longer needs its RecyclerView and StateItemBinding imports, and AllServicesJobTest drops StateItemBinding. I should still check whether DataBindingUtil and holder are used elsewhere in those files before removing anything more.

No new test is needed. The existing job tests already cover these paths. Login, forgot-MPIN, the all-services state filter and the search state filter should all behave as before, now running through the shared helpers.